The private helper in PlatformCanvasThread that stops the render thread is called pauseThread, but it requests the terminal state 3 and is used when the game is destroyed or the EGL context is lost. Rename it so the name matches this shutdown behaviour and readers are not misled.

Right now pauseThread is private and has two callers. One is onDestroyGame, when finished is not yet set. The other is the path where PlatformActivity.resumed is true and eglContextLost() returns true, which sets finished and then calls it. Inside a synchronized block on lock, it sets requestState to 3 whenever threadState is not already 3. In both calls the thread is being torn down, not suspended, so "pause" describes the wrong thing. It could also be mixed up with real pausing on the activity side.

The fix is a pure rename to destroyThread, with both call sites updated and the body left alone. Because the method is private, no other file can depend on the name, so nothing outside this class needs to change. Nothing changes at runtime, so there is no new behaviour to test. The existing destroy and context-loss paths should still drive the state to 3 exactly as before.